Every accessor in the XMLBeans-style implementation classes for the status and statepr documents declares a local `Object targetList = null;` that is never read. That covers getStatus, setStatus and addNewStatus, the typename, date and description accessors on the nested status type, and the statepr and lang accessors. The dead declarations clutter the code, produce unused-variable warnings, and make readers wonder whether a list-based path was intended. Please remove them from these classes without changing the behaviour of any getter, setter or add-new method.

Each accessor in StatusDocumentImpl follows the same steps. It takes the monitor, calls check_orphaned, then looks up the target through get_store(). Getters and setters use find_element_user with a QName and index 0. The addNew methods use add_element_user. Right after check_orphaned, every one of them declares `Object targetList = null;`. Nothing reads or assigns it afterwards. The casted `target` variable does all the work in getStatus, setStatus, addNewStatus and in the nested accessors for typename, date and description. The sibling StateprDocumentImpl has the same pattern in its statepr accessors and in the lang attribute accessors, which use find_attribute_user. Those get the same cleanup.

The cause is a leftover from the template these classes were written from. The variable was probably meant for a multi-occurrence variant that collects targets into a list. None of these accessors are multi-occurrence, so the local is dead. It causes no wrong behaviour, but it triggers unused-variable warnings and hints at a code path that does not exist.

The simplest fix is to delete the declaration in every method. Two alternatives come to mind. One is to suppress the warning with an annotation, which keeps the noise. The other is to refactor the repeated find/add logic into a shared helper, which is a larger structural change than this needs and would touch locking and casting. Deleting the line leaves the synchronized block, the check_orphaned call and the store lookups exactly as they are, so behaviour is unchanged.

I need to make sure `targetList` is not referenced anywhere later in any of these method bodies, for example in a null-check branch I haven't re-read. If it were, removing the declaration would break compilation, so the compiler acts as the check here. In the method bodies I have read, only `target` is used after the lookup.

There are things I am deliberately leaving alone. The comments on addNewStatus and addNewTypename note that these methods append unconditionally, so a second element exists but only index 0 is reachable. addNewStatepr carries the same comment. That behaviour is out of scope for this cleanup, and the comments stay. I should also grep the rest of the project for other generated Impl classes carrying the same dead local. Whether to sweep them too needs a look, but at minimum the status and statepr classes get it.

Tests don't need new logic, because nothing observable changes. Existing round-trip tests should still pass, or a small one can be added for each class: set an element or the lang attribute, read it back, and confirm that addNew returns a non-null element. The main check is a clean compile with the unused-variable warnings gone for these files.